The security panel's instructions area builds its layout constraints with bare numbers for anchor and fill (10 and 2). A comment is needed to explain what those numbers mean, and the same unexplained numbers appear again for the example label. This makes the layout hard to read and easy to break when edited. The layout should read clearly on its own, with no translation comment, and the panel must look exactly as it does now.

The instructions text field and the example label are both added to instructionsPanel with GridBagConstraints that pass 10 for anchor and 2 for fill. The comment above the text field says 10 is GridBagConstraints.CENTER and 2 is HORIZONTAL. The label's constraints repeat the same numbers with no comment. Readers have to trust the comment or look up the AWT values. If someone later changes one of the numbers, the comment can silently go stale.

I will replace the numbers with the named constants GridBagConstraints.CENTER and GridBagConstraints.HORIZONTAL in both calls. I could have copied the explanatory comment onto the label instead, but named constants describe themselves and cannot drift from the code. I will trim the comment down to the one useful fact the constants don't give: the text spans three columns in the first row. Everything else stays untouched, including gridx/gridy, spans, zero weights, zero insets and zero padding. The constant values match the literals, so the compiled layout is identical. No other call sites need changes for this. There is no behaviour to test. At most, a quick visual check that the panel renders as before, or a compile check, confirms nothing shifted.